The float-animation dispatch case in DispatchTask still works against the old tracker type and its field names. Those types and fields have been renamed across the project, so this case must use the new names and keep its behaviour. Otherwise the project no longer builds.

Case 9 casts `third` to AnimationTracker. It rebuilds the animation only when the start or end float differs from what the tracker holds. When it does, it stores the new bounds, creates a TargetAnimation, sets the owner's `dirty` flag to TRUE, clears `finished`, and sets `pending`. Elsewhere the tracker is probably now SlotItem, with `parent` instead of `owner`, `pending` (a settable state) on the parent instead of `dirty`, and `needsRestart` instead of the tracker's own `pending`. The animation class is probably now SpecAnimation. This case has to follow those renames. I keep the logic exactly as it is rather than redesigning the dispatch, so unchanged bounds still skip the rebuild.

I still need to check that SpecAnimation's constructor takes the same arguments: spec, converter, start, end, null. Other dispatch cases that cast to the old tracker probably need the same update. A test should cover two things. Calling with different bounds replaces the animation, marks the parent pending, clears `finished` and sets `needsRestart`. Calling again with the same bounds leaves all of that untouched.